The Realm proxy classes for our models (the ConvoChannelData proxy among them, along with BelsatroMyProfile, ConvoSettingsData and BelsatroContestOrderingData) call shared helper routines under names that probably do not match the helpers the build actually provides. That can keep the proxies from compiling or linking. I want every proxy to call the helpers that really exist, with no change in behaviour. The JSON null-field errors, the early return of existing object keys, link setting, list rewrites, and equals/hashCode must all work exactly as they do today.

Today the ConvoChannelData proxy depends on three shared helpers. When createUsingJsonStream meets a JSON null for a non-nullable field (messageCount, rating, isHumanAssistanceRequested, isAiEnabled), it throws whatever JsonParseErrors.create returns, given the reader and a message such as "Trying to set non-nullable field 'rating' to null.". Both insert paths first check whether the object is an unfrozen RealmObjectProxy whose realm path matches the target realm. If it is, they return RealmObjectKeys.getObjectKey2 of that proxy instead of writing a new row. equals and hashCode get the table name from RealmProxyTables.getTableName(proxyState). hashCode combines that name with the realm path and the row's object key. equals compares the names null-safely.

The problem is the names, not the logic. The helpers the proxies should call appear to be exposed under short names: e_2.a for the JSON error, c_2.a for the object key, and b_2.a for the table name. The other proxies show the same pattern. RowLinks.setLink corresponds to d_2.a. The two list advancers in the ordering-data proxy correspond to h_2.a and g_2.a. I can't tell from here why the helpers carry these unclear names, and I won't guess. What matters is that the calls have to resolve to them. I still need to confirm in the project that each short-named helper has the same signature and return type as the call it replaces. That means a Throwable-returning factory taking the reader and a String, a long-returning key lookup on a RealmObjectProxy, and a String-returning table-name lookup on the proxy state.

The alternative the code suggests is to keep the descriptive names and add small wrapper classes, JsonParseErrors, RealmObjectKeys and RealmProxyTables, that forward to the short-named helpers. That would keep call sites readable. It would also add a layer that every proxy across the model package depends on, and another place for the names to drift apart. Pointing each call directly at the helper that exists is the smaller change, and it is uniform across all the proxies. So I'll swap the call targets and leave the arguments, argument order and surrounding conditions exactly as they are.

Some details need care. The JSON error is still thrown with `throw`, so the helper has to return an exception rather than throw one itself. The message strings stay byte-for-byte the same. In the ordering-data proxy, the loops have no increment of their own, so the replacement advancers must return the next index just as the old ones did, or the loops never end. The advance call takes (proxy, osList, i, i, 1) and the removal call takes (proxy, osList, i, 1), and I keep both argument lists. That file also gains an import of RealmObjectProxy.CacheData, which I should check is actually needed there. Several comments still mention JsonParseErrors or RowLinks by name. I'll leave them for now, though they will read slightly off afterwards.

The same substitution has to happen in every generated proxy in the package, not only this one. That includes the setLink calls in the profile and settings proxies, the insert and insertOrUpdate early returns, and the JSON null checks. A search for each old helper name across the project should come back empty when I'm done, apart from those comments.

Tests should pin down behaviour that must not move. Parsing JSON with null for messageCount, rating, isHumanAssistanceRequested or isAiEnabled should raise an error carrying the exact existing message. Inserting an already-managed, unfrozen ConvoChannelData into its own realm should return its existing key and leave the row count unchanged. Two proxies for the same row should be equal and share a hashCode, while proxies from different tables should not be equal. For the ordering data, replacing a list of the same length and of a different length should both terminate and store the expected elements.